The day view of the calendar (CalendarFragment) does not build against the rest of the app. It imports classes from packages the project does not use, uses the AndroidX ViewPager while the app is on the support library, and calls fragment and pager methods under names that are unclear and do not exist there. Swiping the day pager also picks the wrong direction: the first swipe from the starting page is judged against position 0. The screen should compile with the app's own classes and library, and each swipe should move exactly one day in the direction the user dragged.

Right now the fragment pulls LocationTracker, WeatherService, BaseFragment, LunarConverter, CalendarState, ConnectivityChecker, DebugLog, CalendarPagerAdapter and LunarCalendar from short top-level packages. The app keeps these under com.d3s.tuvi: the fragment base lives in com.d3s.tuvi.fragment, the calendar classes in com.d3s.tuvi.calendar, the helpers in com.d3s.tuvi.util. The logging helper there is Log2 with an error method, not DebugLog.e. ViewPager comes from androidx, but the app and its tests use android.support.v4.view.ViewPager. So the first job is to point every import at the real class.

The method calls have the same problem. The fragment calls n() wherever it needs the activity, V(...) for strings, R0() as its teardown override, pager.c(...) to register the listener, b and c as listener callbacks, and getAdapter().d() for the page count. What these names mean is unclear, and they do not exist on the support Fragment or ViewPager. From how they are used, they map to getActivity(), getString, onDestroyView, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and getCount. The comments that mention R0 as the place where clockTask and handler are cleared should name onDestroyView. The hook that runs initViews() is declared here as onViewCreated(Bundle), but the app's BaseFragment expects initViews(Bundle). MonthCalendarFragment is getting the same rename, so I keep the two fragments in step. LunarCalendar now exposes its month table as calendarData, a MonthData, not data. That affects the DAYS_SOLAR and DAYS_LUNAR_TEMP lookups and the two event getters. The call sites just follow the rename, and the lookup logic stays as it is.

The swipe bug is a real behaviour fault, not a naming one. lastPosition starts at 0. The pager starts in the middle at item 100. The scroll callback compares the new position with lastPosition and only then sets lastPosition to newPos, so the first swipe is measured from 0 instead of from 100. After that, the reference is whatever position the scroll callback happened to see. A drag that snaps back, or a callback with a position that has not yet settled, can leave the wrong reference for the next swipe.

I could keep updating lastPosition inside the scroll callback and just seed it with 100. But that hard-codes the start page in two places, and it still drifts on cancelled drags. A better fix is to read pager.getCurrentItem() in onPageScrollStateChanged at the moment state 1 (drag start) arms swipePending. Then the reference is always the page the drag began on, and the scroll callback no longer has to write lastPosition. The comment above the listener should say this, since it is no longer "the last one".

Edge cases. The arming logic is unchanged: any state other than 1 resets dragStarted, so each drag gets exactly one comparison. Because getActivity() can be null once the fragment is detached, the clock task keeps its null check. loadWeather's background thread calls getActivity() directly for LocationTracker and WeatherService, so it probably needs a look for the same detach risk, though that is outside this fix. showWeather also calls getActivity().getAssets() without a check.

A Robolectric test should open the day screen and drag the pager forward once from the start. It should check that the shown solar date moves forward by one day, and that a backward drag moves it back by one. It should also confirm that the weekday label and the lunar fields update with it. Finally it should check that destroying the view stops the clock task without a crash.